The hardware YUV video encoder misbehaves on some devices. Its color format choice can land on a format that is not YUV420, and when no usable format exists setup still reports success. Encoded frames carry the wall-clock time instead of the timestamp the caller passed to setSample. Key frames and SPS/PPS are missed when the codec sets other flags alongside them. Output can stall or back up when input pauses. Restarting or releasing while the encode thread is still running can hit a codec that is being reconfigured or released. Encoding should be reliable and frames should be timestamped correctly.

getColorFormat keeps the largest supported format that falls numerically between COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedSemiPlanar. The constants in that range are not all YUV420. Only four of them are the formats the switch below knows how to log, and the bytes passed to setSample go into input buffers as they are. So any other constant in that range is a wrong choice. I will test for membership in exactly those four and still take the largest. When none of them matches, the function returns 0. Today the setup method puts 0 into KEY_COLOR_FORMAT and returns true anyway, so that method should return false instead.

The wrong timestamps come from the encode loop. It consumes one entry from mTimestepQueue per encoded frame and stores it in mLastPTS, but then sends System.currentTimeMillis() to onSample. It should send mLastPTS. That list is shared between the caller thread in setSample, the encode thread and the clear calls in setup and start, and none of that access is coordinated. I will guard every access with synchronized on mTimestepQueue. In setSample the lock also has to cover the YUVQueue drop-and-add, so that a frame and its timestamp are dropped together.

The flag checks use ==. A config buffer or key frame that also has another bit set, such as end-of-stream, fails the check and goes out as an ordinary frame. I will switch to bit tests here and in SurfaceHardEncoder so the two encoders agree.

The encode pass has several flow problems. It returns early when YUVQueue is empty, so pending output is never drained until the next frame arrives. It calls dequeueInputBuffer(-1), which can block forever and keep the thread from seeing stop. It also handles at most one output buffer per pass. I will drop the early return and wait at most mTimeoutUsec for an input buffer. If no buffer comes free, the frame goes back to the front of the deque with offerFirst so it is retried on the next pass. That push is done under the same lock so it cannot interleave with setSample's trimming. Output is drained in a loop: the first dequeue waits mTimeoutUsec and later ones use a zero timeout, so the pass never stalls on an empty queue. I am keeping a timed wait, not a poll-only approach, so an idle pass does not spin.

For lifecycle, release calls stop() and then releases mCodec right away while the encode thread may still be inside dequeueOutputBuffer. Likewise start can configure the codec while a previous thread is still stopping it. I will add a helper that joins mTask. release calls it after stop(), and start calls it before creating the new EncodeTask. The helper must skip the join when it runs on the task's own thread, or that thread would wait on itself. If the join is interrupted, it should restore the interrupt flag and not swallow it.

Tests should check these points. The color format selection should ignore the non-YUV420 constants in the old range, and setup should fail when none of the four formats is offered. onSample should receive the caller's timestamps in order, and a key frame with extra flags should still be sent as type 3 with config sent once. Several output buffers from one pass should all be delivered. A frame should survive a pass where no input buffer is free. release and a restart right after stop should not touch the codec while the old thread runs.